The approval list misbehaves in several ways. Choosing Agree, Refuse or Reconsider on a row changes its status badge right away, even if I then back out of picking the next approver. The badge can also land on the wrong row. Opening an item's detail can show another item's history count. A failed "load more" or refresh leaves the spinner running, and a failed "load more" skips a page on the next try. The status should change only once the approval is actually sent, and each item should show its own data.

When the opinion popup is handled today, the chosen option writes straight into stateTextView, setting text such as "已同意" and a background drawable. It then starts SendToNextApproverActivity with request code 2008. Two things are wrong with that. First, the badge changes before the user has confirmed anything, so cancelling the approver screen still leaves "已同意" or "已拒绝" on the row. Second, stateTextView is a single field and is probably just whatever view was last assigned to it, not necessarily the row whose button was tapped. My plan is to find the state view from the sender with R.id.approval_fragment_item_approval_state when the popup opens. I keep it in a field together with the chosen text and background resource, and apply all three only in onActivityResult when resultCode is 2008. I thought about passing the chosen state through the intent and back, but the result comes back to this same fragment, so keeping the pending values here is simpler. One risk is that the row view is recycled before the result arrives. The 2008 branch re-queries the list right after, so a stale badge should be overwritten quickly. I guard against a null pendingStateView.

The detail screen gets historyCount from a fragment-level field, which holds whatever value was set last rather than the clicked item's count. I'll read it from itemData.get("historyCount") instead, since commentCount and sharingCount already come from itemData the same way. That key is parsed with Integer.parseInt, so a missing or non-numeric value would throw. I still need to check that the list data always carries that key as a number.

In the download failure callback the loading dialog is dismissed but the field still points at it. Afterwards, any other code that checks loadingDialog for null would treat a finished dialog as still active. I'll set it to null after dismissing, so the next download starts from a clean state.

The two list requests have their listData handling backwards. The load-more success path assigns a freshly parsed page to the listData field, so the field ends up holding only the latest page, not the list behind the screen. The refresh path parses into a local variable and never updates the field. I'll make load-more use a local and have refresh assign the field. I still need to look at how the adapter and the rest of the fragment read listData, to confirm the field is meant to track the full refreshed result.

Neither error path ends the pull-to-refresh state today, so the XListView header or footer keeps spinning after a backend error. I'll call stopListRefreshing in both error branches. For load-more I'll also subtract pageSize from pageOffset. That only makes sense if the offset is moved forward before the request is sent, which I need to confirm. Otherwise the rollback would push the offset back too far.

Tests should cover these cases:
- Picking an opinion and then cancelling leaves the row's badge unchanged.
- Finishing with result 2008 updates the tapped row's badge.
- Opening two items in turn passes each one's own historyCount.
- A load-more error stops the footer and leaves pageOffset where it was before the attempt.
- A refresh error stops the header.
- A successful load-more does not replace the listData field with a single page.